The trash DAO implementation calls its insertion adapter through methods named only `a`. One `a` is the overridden query builder, one returns an inserted row id, and one inserts a whole list. This hides what each call does. The calls should carry descriptive names so the DAO reads clearly and stays maintainable, with behaviour left unchanged.

TrashDaoImpl builds an EntityInsertionAdapter<TrashEntry> whose overridden method `a()` returns the INSERT OR REPLACE statement into tblTrash, with nullif(?, 0) on the id. Two more calls named `a` sit on the adapter. The one taking `values` is assigned to `_result`, so it returns the new id. The one taking `images` is the list insert. Both run inside beginTransaction, with setTransactionSuccessful before endTransaction in finally. With three methods sharing the name, the code cannot be read without checking the adapter itself. I am renaming them to createQuery, insertAndReturnId and insert, which say what each one does.

This only works if the adapter class and its base statement class declare those same names. Otherwise the override no longer overrides anything and the calls fail to compile. That class has to change along with this one, and other DAOs that still call `a` need a look. The SQL text and the transaction handling stay exactly as they are. A test should insert an entry with id 0 and check that it gets a new id. It should insert a row with an existing nonzero id and check that the row is replaced. It should also insert a list and confirm all rows are stored.